The onsite pay loop service can misbehave when several loop query tasks run close together, or when a result arrives with no response body. The generation counter and the looping flag are changed from worker threads with no coordination, so a stale task may fail to see that a newer one has superseded it. Result handling also crashes on a null response when the dynamic id cache check is active. Both should be handled robustly.

Right now each loop query task sets impl.looping to true, increments impl.loopQueryCount and reads the result back as its generation number, all without any lock. loopQueryCount is a plain int, so two workers starting close together can lose an increment or take the same generation. Older tasks also compare against the field at each wake-up, and with no visibility guarantee they may never see the bump. I'll wrap the set, increment and read in a synchronized block on impl.loopLock, since start and stop probably already coordinate through that lock. I'll also mark loopQueryCount volatile, so the unsynchronized reads at wake-up see the latest value. Making the field atomic alone wouldn't tie the looping flag to the generation step. The field comment says result handling is kept separate from loopLock, so I won't touch that path's locking.

In result handling, when the ONSITEPAY_JUMP_DYID_CACHE_CHECK config isn't "YES" in any letter case, the code calls response.optString("dynamicId") on the response. That response can probably be null, which would throw. I'll guard the block with a null check, so a null response skips the local dynamic id check and falls through to whatever comes next. That later code still needs a look to confirm it copes with null.

Tests should start two tasks back to back and check that they get distinct generations and that the older one exits at its next wake-up. A null response should not throw, whatever the switch value.